The HF SQL dialect reads every column as a timestamp, whatever the column's declared type. Text, numbers and other non-date values come back wrong or make the read fail. Each value should be read according to its column type, so that HF imports behave like the other dialects.

Today HfSqlDialect.readValue ignores the ColumnDef it receives and always calls getTimestamp on the ResultSet. For date and time columns that is fine. For a text column such as a surname it gives a wrong value or a driver error. The override was probably meant only for the date types, where the HF driver needs getTimestamp, but it was never narrowed to them.

I will switch on pRubrique.getType(). Types 11, 14 and 34 are the date and time types, and for them I keep getTimestamp. Every other type falls through to super.readValue, so the base class's per-type handling applies and I don't rebuild it here. I still need to check that BaseDialect.readValue copes with the types HF uses.

The test runs against H2 in memory. It selects a string and a timestamp literal, then reads column 1 with an existing text ColumnDef ("court" in the test class), which should give "Dupont". It reads column 2 with a ColumnDef of type 34, which should give the matching Timestamp.